When staff look up an online order (OE) through the order search, the result does not name the member card the order is linked to. The search should return the card's name alongside the customer's corporation number, so staff can see whose card the order belongs to.

An OE order head in TranDEH carries CardNo_ and CusCorpNo_. The member card's name lives in vipcard, where Code_ matches that card number under the same CorpNo_. TAppTranOE.search probably returns the order head without joining vipcard, which is why CardName_ never comes back. The fix most likely belongs in that search query as a left join on vipcard by CorpNo_ and Code_ = CardNo_, exposed as CardName_. A left join keeps orders that have no card, or whose card has gone missing, instead of dropping them. Filling the name in with a per-row lookup afterwards would also work, but it costs a query per order.

The test inserts a customer, a vipcard whose Code_ equals the card number, and an OE head in TranDEH with CusCorpNo_ '100002'. It searches by TBNo_ and checks that CusCorpNo_ is still returned and that CardName_ equals the card's name.